Two problems show up in text-log analysis. When a fileset has a time-ranged delimiter followed by one without a time range, a record that falls outside the range seems to affect the later entry, which should still see the whole record, continuation lines included. And when the task names a product version that has no productinfo entry, the log should say clearly which product and version were missing, so users can fix their setup.

The analysis walks each delimiter entry of a fileset over the log. The first entry has timeRangeApplies='true' and a timestamp pattern. When a record's timestamp falls outside the range, the code probably sets a skipping state so the record's following lines are dropped. My guess is that this state is not reset when the next entry, with timeRangeApplies='false', starts. That entry would then lose the continuation line "    at a.A" or the whole record. The fix is to make the range-skip state belong to each entry and clear it when an entry begins, rather than to add special cases in the line loop. The two-entry case should be checked closely, since both entries share the same start pattern and groups. A test should write one late record plus a continuation line, analyze it with RANGE, and expect exactly three cells: "APP0001E", then "at a.A<br>".

Second, when the analyze task names productversion='2.0' and the patterns only know a different version, the productinfo lookup probably finds nothing. The run should not fail quietly or in an unclear way. It should write "no productinfo for product:demo, version:2.0" to the log under the instance logs folder. I still need to see where the lookup happens and make sure the run goes on after the message. The test reads the first log file and checks for that exact text.